The remote canvas RTC activity wraps nearly every RxJava lambda in an explicit cast: `(io.reactivex.functions.Consumer<TaskStopResp>)`, `(io.reactivex.functions.Consumer<Throwable>)`, `(io.reactivex.ObservableOnSubscribe<Boolean>)` and similar. These casts add noise to every network call in the task start, stop, pause, resume, status, script-loading and play-sync flows. They also force the file to import response types that it otherwise doesn't need. I want these subscriptions written as plain lambdas that rely on type inference, with the now-unused imports dropped. Behaviour must stay exactly the same.

Across this activity, nearly every `subscribe(...)` call passes its success and error handlers as lambdas cast to `io.reactivex.functions.Consumer<T>`, with T naming the concrete response: `TaskCreateResp`, `TaskStopResp`, `TaskResp`, `ScriptInfoResp`, `Boolean`, or `Throwable` for the error side. `startPlaySync` also casts its emitter lambda to `io.reactivex.ObservableOnSubscribe<Boolean>`. The casts do nothing at runtime. Their only effect is to tell the compiler which functional interface and type argument to use.

The upstream types already carry that information. `observable` in `startPlaySync` is declared `Observable<Boolean>`. The `ApiService` calls (`endCheat`, `resumeCheat`, `pauseCheat`, `getTask`, `getLastScript`) probably return typed observables, because the lambdas read fields like `resp.data.task`, `resp.data.script_options` and `resp.isOk()`. The `ResponseTransformers.mainThreadSchedulers()` transformer is applied through `compose`. If it is generic in the element type, which the casts suggest since they currently compile, the element type carries through. With a two-lambda `subscribe`, Java resolves it to the `(Consumer<? super T>, Consumer<? super Throwable>)` overload and infers both parameter types. For `Observable.create`, the declared target `Observable<Boolean>` fixes T, so the emitter lambda infers as `ObservableOnSubscribe<Boolean>`.

I'll remove the casts rather than swap them for explicitly typed lambda parameters like `(TaskStopResp resp) -> ...`. That alternative would keep the same imports and the same noise, which defeats the point. The casts pin the element type at each call site, so inference should reach those same types. I still need to check that the lambdas land on the same `subscribe` overload and not a different one. Once the casts are gone, `TaskStopResp`, `TaskResp` and `ScriptInfoResp` are no longer referenced, so their imports go. `TaskCreateResp` appears to stay imported, and I'll check whether it is still used elsewhere in the file before touching it. The same goes for `TaskStartResp` and `TaskRestartResp`, which stay.

There are a few cases to watch. If `mainThreadSchedulers()` returns a raw or wildcard transformer, `compose` could give `Observable<Object>`, and then `resp.data` would not compile. So I need to confirm its generic signature before relying on inference. `stopPlaySync`'s observable is built further up, and I should confirm it is declared as `Observable<Boolean>`, since `result` is logged there and tested as a boolean in `startPlaySync`. In the script-list block only the error consumer carries a cast. The success side already compiles without one, which is reassuring. `getLastScript` has no `compose` in this chain, so its declared return type has to be typed for `resp.data.script_options` to resolve.

Because `Consumer.accept` is declared to throw `Exception` and the casts fixed nothing about exceptions, lambda bodies that call methods throwing checked exceptions keep compiling the same way. Threading is unchanged too: `subscribeOn`, `observeOn` and `compose` are left as they are, and so are the `delay(3 == type ? 5L : 0L, TimeUnit.SECONDS)` in `updateTaskStatus` and `addDisposable` wrapping. No other file needs edits unless the transformer's signature turns out to be weaker than the casts assume.

Since this is a compile-time refactor, the main check is that the module builds cleanly with no new unchecked warnings. Beyond that, existing behaviour should be pinned down. Starting a task should set `task` from `resp.data.task`. Stop, pause and resume with an ok response should call `onTaskStopped`, `task.pause()` or `task.regain()` respectively. A non-ok response or an error on pause or resume should fall back to `updateTaskStatus` with 2 or 1. `startPlaySync` emitting false should log and show the load-failure toast.